The services catalog fragment does not compile against the current base fragment and event utility. The base class now names its layout property `layoutId`, and events expose `getContentIfNotHandled()`. Bring this fragment in line so the module builds and the ranking dialog still opens once per event.

ServicesCatalogFragment overrides `layoutResource` from BaseFragment. It reads the ranking event through a `contentIfNotHandled` property. Other fragments moving to `layoutId` probably means BaseFragment's abstract member is now `layoutId`, so this override no longer matches anything. The property-style access to the event content also needs a look: the event type may offer only `getContentIfNotHandled()`. The ask_question package defines a local `contentIfNotHandled` extension, but it is `internal` and scoped to that presenter's needs, so I won't lean on it here. I'll call the method directly, the way RedirectFragment does.

Behaviour must stay the same. The content is consumed on read, so `showRankingDialog` fires only on the first observation of an event. A null event or an already-handled event does nothing. A test should post one ranking event, trigger the observer twice, and confirm the dialog is shown exactly once. It should also check that the fragment inflates `fragment_services2`.